The look grid's placeholder setup no longer fits the element handler now that handlers and adapter data share one list of renderable items across the app. The looks module should give its placeholders as that kind of list, one that both the adapter and handler use, so the gallery keeps working.

Right now provideElementHandler builds the look placeholders with a plain map over 1..(num_columns × num_rows). That produces a read-only List typed to the placeholder class. The same value goes into RecyclerAdapterData and into ElementHandler. The other handler modules are moving their backing lists to ArrayList<Renderable>, so ElementHandler and the adapter data probably now expect a mutable list of Renderable. A read-only list of the placeholder type likely no longer fits. I want the smallest fix that keeps the single shared instance. Using mapTo into a fresh ArrayList<Renderable> does that in one expression. It matches how the suggestions module already fills its list, and I don't need a separate capacity-sized loop like the album or closet modules use.

The empty case still works. If the product is below 1, the range is empty and mapTo returns an empty ArrayList. I still need to check that nothing downstream casts the list items back to Look. A test should confirm three things: the handler's list holds exactly columns × rows placeholders, the list is mutable, and the handler and the adapter data hold the same instance.